The selector parameter on the suspend step classes is called `case_index`. That name is snake_case, which Kotlin style does not use, and it says little about what the value picks. I want it renamed consistently across these classes and their comments, so the dispatch reads clearly and the style matches the rest of the codebase.

`SuspendStep` takes a `case_index` integer. It stores it, passes it through to the copy built in `create`, and switches on it in `invoke`. A value of 2 animates the drawer open with `openDrawerMotionSpec`, and any other value closes it. The name is not idiomatic Kotlin. It also describes the branch position, not the meaning of the value, which is which action the step performs. I am renaming it to `kind` and keeping the constructor position and type, so the existing call sites that pass it positionally still compile.

The rename has to be applied in three places in this class: the field, the `create` copy, and the `when`. That keeps the recreated continuation dispatching the same way as the original. The same rename applies to sibling classes such as `ContextAction` and its doc comment, and probably to others that still need a look. No behaviour changes. A test should confirm that 2 still opens the drawer and other values still close it.